The two custom particle types with parameters, the implode particle (a radius plus a colour) and the totem fountain particle (a colour), are registered without any way to read their options back. The game cannot decode them from a network packet, parse them from a command string, or handle them through a codec. So they cannot be sent from server to client or spawned with a command. I want both types to round-trip fully: readable from a command in the same text form they write, readable from the network buffer they write to, and encodable as a list of floats.

At the moment IMPLODE and TOTEM_FOUNTAIN are anonymous subclasses of ParticleType built with only the override-limiter flag set to false. They have an empty body, so they give no deserializer and no codec. The options records already write themselves out: m_5942_ gives the type followed by the values, and m_7711_ writes them to a FriendlyByteBuf. Nothing reads them back in, which is why sending or parsing these particles fails. The simple particle types do not have this problem because SimpleParticleType brings its own deserializer and codec.

I give each options record a static ParticleOptions.Deserializer. The string path expects a space before each float, so it mirrors the text that m_5942_ writes after the type: radius and three channels for spherical, three channels for coloured. The buffer path passes on to the records' existing read(type, buf), so it stays in step with m_7711_; I still need to confirm that read exists with that signature. I pass that deserializer to the two-argument ParticleType constructor. A codec needs the type instance, because each record carries its type, so a shared static field will not work. I add a codec(type) factory and override m_7652_ in each anonymous subclass to return codec(this). I use a flat float list through comapFlatMap rather than a record-style codec, so it stays compact. When the list length is wrong it returns a DataResult error instead of throwing.

A test should cover four things. The text round-trip: the output of m_5942_ with the type id stripped parses back to equal values. The buffer round-trip through m_7711_ and m_6507_. The codec accepting exactly 4 or 3 floats. The codec rejecting other lengths with its error message. Equality of Vector3f inside the record should probably be checked channel by channel.